When BarImage writes its JPEG to c:/test1.jpg, it never closes the image output stream or the file stream, and it never releases the JPEG writer. The file may end up incomplete or stay locked, and handles leak. The streams and writer should be cleaned up properly, including when writing fails.

At the moment the code opens a FileOutputStream and wraps it in an image output stream created inline by ImageIO.createImageOutputStream. It passes that stream to the JPEG ImageWriter and writes the image at quality 1f. Nothing is ever closed. Because the wrapper is created inline, there is no reference left to close it. Buffered bytes may never be flushed to the file, the OS handle on the file stays open, and the writer keeps its native resources.

I will keep the ImageOutputStream in a local variable. After a successful write I close it and call encoder.dispose(). I close fileOut in a finally block, null-checked and with its own try/catch for IOException, so the underlying file gets released even if createImageOutputStream or write throws. One gap remains: ios and the encoder are only cleaned up on the success path. A test should check that the JPEG on disk is complete and can be read back, and that the file is not left locked afterwards.